This playlist manager no longer fits the shared playlist loader and expander that the other radio stations' managers are being moved onto. It still uses the old names for loading, saving, reading back a playlist, adding tracks and checking state. It still passes the playlist name where the expander expects its folder, and copies an image URL instead of the language. It should build against the shared classes and behave as before. Cancelling on destroy must still leave a save alone. Load age checks and cancellation handling must not change.

Right now the manager drives its PlaylistLoader and PlaylistExpander through methods the shared classes probably no longer offer. These are isStarted, isStopped, read, toPlaylist, write, addTracks, and the imageUrl field. Looking at the other station managers that move in step, the common vocabulary is isPending, isRunning, hasFailed, load, save, getPlaylist, expand and language. The expander constructor there takes the playlist's folder as its second argument. This file builds the expander from playlist.name, which fits neither that constructor nor the siblings. So the fix is to rename the calls to match, not to wrap the old names. Adapter methods on the shared classes would keep this file compiling, but they would leave two vocabularies alive when the siblings already use one.

The meaning of each state check matters more than the spelling. In cancelOperations the intent is to cancel anything that has not finished: something queued or in progress. isPending together with isRunning covers that, where isStarted did before. I keep the guard that skips the loader while status is SAVING, so a write is not cut short. The expander is still cancelled unconditionally when pending or running. After a load, I treat a failed load like a cancelled one: hasFailed replaces isStopped. In both cases the status stays at LOADING and no playlist is built. The comment should say "failed" rather than "stopped".

The age logic is unchanged. The time is taken before load, so read time doesn't count. A max age of zero or less disables the check, and a negative age counts as stale. On expansion I copy description, author, category and now language, in place of imageUrl. Whether an image URL is still carried elsewhere on the expanded playlist probably needs a look in the shared expander. Passing folder to the constructor changes what the expander uses as its base, so I should confirm the playlist's folder field is set for playlists loaded from file. Otherwise expansion could resolve tracks against null. The save path keeps its IOException handling and the saved flag.

Tests should pin down several things. Destroying the service while a load is pending or running marks the loader CANCELLED, unless the status is SAVING. A pending or running expander gets cancelled. A failed load leaves the status at LOADING and reports no playlist. A fresh load within the limit yields FRESH and hands AudioService the playlist. With a non-positive limit, any age loads. An expanded playlist carries the source's language, author, category and description.